The ad-hosting activity talks to the ads library only through unclear single-letter members: an interface called `d`, callbacks `a()` and `b()`, a size constant `f.a`, and a request class `c`. Nobody can tell what the code does without guessing, and one name, `a`, means several different things. The activity should use the library's readable public API for listening, sizing, requesting and stopping ads, while keeping the current load, reload and stop behaviour.

Today `MyAdView` implements `com.google.ads.d` and overrides `a()` and `b()`. The logging shows that these are the "received ad" and "failed, reload" callbacks. `loadAd` builds an `AdView` with `com.google.ads.f.a` and the key from `R.string.ad_key`. It registers itself through `adView.a(this)`, adds the view to the `LinearLayout` found by `xmlViewId`, and requests an ad with `adView.a(new com.google.ads.c())`. The stop method calls `adView.a()`. The name `a` stands for a callback, listener registration, request loading and stopping all at once, so a reader cannot follow the flow. That is the real problem.

I'll switch everything to the library's descriptive equivalents. The class becomes an `AdListener` with `onReceiveAd(Ad)` and `onFailedToReceiveAd(Ad, AdRequest.ErrorCode)`. `loadAd` uses `AdSize.BANNER`, `setAdListener`, `loadAd(new AdRequest())`, and stop uses `stopLoading()`. Renaming only the local identifiers is not enough, because the names I need to fix belong to the library types. The failure callback now receives an error code. I'll keep the existing reload behaviour and leave the code unused for now.

The existing ordering assumptions stay as they are. `adContainer` is only set in `loadAd`, and `adView` stays null until `loadAd` runs. I still need to check whether `AdListener` declares more callbacks, such as screen-presentation or leave-application events. The class must implement all of them to compile. The ads library dependency and any proguard or build settings that reference the old names probably need a look too. A test should load an ad into a real `LinearLayout` and confirm the receive or failure callback fires and logs. It should also confirm that stopping after loading does not throw.